On the point-to-point distance screen, the calculation crashes the app when a coordinate field holds text that Double.parseDouble rejects, for example a lone "-" typed while starting a negative number. Empty fields already count as zero. Text that is not a number should instead show the usual invalid-input message and leave the screen alone. Users who mistype should not lose the app.

In DistPtActivity the four coordinates pt1x, pt1y, pt2x and pt2y come from their EditTexts. An empty string becomes 0, and anything else goes straight into Double.parseDouble. A partial entry like "-" or "." throws NumberFormatException, nothing catches it, and the activity dies. I could pre-validate each string with a regex, but that would copy the parser's rules and miss cases. Catching NumberFormatException around the four assignments is simpler and matches exactly what parseDouble accepts.

On failure I show a Toast with R.string.level_add_inDt and return before the distance and digit check run, so no result is computed and the fields stay as typed. The slope and area screens get the same guard with the same string, which keeps the message consistent. I still need to confirm that level_add_inDt reads sensibly outside the leveling screen. A test should check that "-" in any one coordinate shows the toast and does not crash, that blank fields still count as zero, and that (0,0) to (3,4) still gives 5.0.